The settings click listener, like several other click and inset callbacks, does its null guards through a project-local helper class, `checks.NullChecks`, with methods named `checkParameter`, `checkExpression` and `checkNotNull`. Other files do the same through helpers in other packages, one of them `L5.NullChecks`, with method names that differ again. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, so every class guards nulls the same way and the duplicated helpers can be retired. What each listener does when clicked must stay exactly as it is.

Right now the settings listener routes every null guard through `checks.NullChecks`. Each switch branch opens by calling `checkParameter(setting, "this$0")` on the activity. It then calls `checkNotNull` on values it is about to use: the `languagePrefs` object, the six theme-dialog views before they go to `highlightSystemDefaultTheme`, `highlightLightTheme` or `highlightDarkTheme`, and the `PackageInfo`. In the default branch it calls `checkExpression(view, "findViewById(...)")` on the cancel and accept views before casting them to `RelativeLayout`.

The trouble is consistency. This helper duplicates what the Kotlin runtime already provides, and it is not the only copy. The screen-alarm activity imports a different helper, `L5.NullChecks`, with different method names. Three names for the same guard make the code harder to read and leave several classes that all need upkeep. The Kotlin runtime's `Intrinsics` has the canonical forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other listeners are switching over at the same time, so I want this file to match them.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and the bare `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. The string arguments stay as they are: `"this$0"` and `"findViewById(...)"` are what the Intrinsics methods use to build their messages. I could instead keep the local helper and make it delegate to Intrinsics. That would leave a pointless indirection and still not reconcile the `L5` variant, so switching the import and the call sites directly is cleaner.

One edge case matters. The Intrinsics methods throw when given null, and the exact exception type and message may not match what the old helper threw. I can't be sure the old helpers throw the same way, so that still needs checking, although in these code paths the guarded values are expected to be non-null anyway. The control flow is untouched: the theme branches in case 2 only run when `PrefStrings.valueEquals` matches "systemdefault", "light" or "dark", and an unknown value still skips the guards and the highlighting. In case 6, the `NameNotFoundException` is still rethrown as a `RuntimeException`. The `checkNotNull` on `packageInfo` sits inside the try, and a null-check failure isn't a `NameNotFoundException`, so it is not caught there either way. The ordering of guards relative to other calls is unchanged. For example, in case 5 `checkNotNull(settingsPrefs)` still comes before the `feedback_status` read.

Beyond this file, the `SwitchableCallback`, `TimerClickListener` and `ScreenAlarm` classes need the same import swap. There are probably further users of `checks.NullChecks` and `L5.NullChecks` too. Before deleting either helper I should search for remaining references. The Kotlin stdlib also needs to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other Kotlin-style code, but the build should confirm it.

For tests, I'd pin down that each switch mode behaves exactly as before. Mode 0 finishes the activity. Modes 1 and 4 start `LanguageActivity` and `PrivacyPolicyActivity`. Mode 2 sets `selectedPosition` to 1, 2 or 3 for the three stored theme values and leaves it alone for anything else. Mode 5 shows the right toast for the rated and feedback states. The default mode wires the cancel and accept listeners. A test feeding a null activity should confirm that a null-pointer style failure is still raised at the guard.